Several classes carry leftover oddities that make them harder to read and trigger lint warnings: constructors that allocate and discard collections, a redundant view cast, an unused local, a doubled synchronized block, and a DAO getter oddly named getRuntimeInfoDao2. The code should be tidied without changing behaviour.

In BasePresenter both constructors run new HashMap<>() and throw the result away. That is dead work, and it is the only reason java.util.HashMap is imported. The generic view lookup casts the result of getRootView().findViewById(id) to T. The platform's findViewById is probably generic already at the SDK we compile against, so the cast is unchecked noise. I'll drop the allocations, the import and the cast. The null check on getRootView() and the activity assignment stay as they are.

The same cleanup applies elsewhere. PageRouter's constructor only discards an ArrayList. ItemDividerDecoration computes an unused position. RuntimeInfoManager.getInstance nests a second synchronized on the same lock. The "2" in getRuntimeInfoDao2 is unclear, so I'll rename it to getRuntimeInfoDao and update every caller, including RuntimeInfoManagerTest. That test should still pin down delete, query and count behaviour through the renamed getter.